The float icon's box view has a problem: a cancelled touch gesture with little movement counts as a tap, so it fires the box's click (the APK install prompt) even though the user never lifted a finger. Separately, the SDK keeps its "49app" folder and the unzipped user-centre files on shared external storage. That folder should live in the app's own files instead. The tests should cover both.

Today FloatHeziView handles the end of a gesture by comparing press and release coordinates. If both deltas are under 20 it calls performClick. That branch is reached for ACTION_CANCEL as well as ACTION_UP, so a cancel near the press point launches the install intent. The fix is to require ACTION_UP before treating it as a tap. Movement and hide handling stay as they are. In FloatPointTest I rename boxIconInstallsTheBoxOnATapAndIsRemovedWhenDroppedAtTheBottom to state the new expectation. After the tap-triggered install intent is consumed, the test sends DOWN then CANCEL at the same point (5, 100). It then asserts that getNextStartedActivity is null, before the existing drag-to-bottom removal check.

The storage move touches several places that each build the path independently. StartupHelper.run creates the directory, and FloatViewV2.openPage builds the file:// URL for index.html. Both switch from Environment.getExternalStorageDirectory to context.getFilesDir. The test helper userCentreDir must use activity.getFilesDir with the same "49app/." plus hashed package-name layout, or its file reads will miss. The Environment import is then unused and goes. Other code that copies or unzips into that folder probably also builds the path and still needs a look, so every writer and reader agrees. The manifest's storage permission may no longer be needed, but I'll check before dropping it.